The question-bank network layer does not build on its own. Callers reach the Retrofit provider as `QbankRetrofitProvider.instance` and read its services as properties, but the provider does not expose them that way. The logging interceptor is declared with an unrelated type. The request parameter `createTime` also depends on a time helper from the online-config library, which the question bank should not need. I want the provider to compile and serve those callers as they are written, still log full HTTP bodies, and stamp `createTime` from the question bank's own clock.

Right now `createLoggingInterceptor` declares a return type of `SalesApiProvider`. It builds that type from a message lambda and calls `setLevel(SalesApiProvider.Level.BODY)` on it. The name is unclear, but that shape is exactly OkHttp's `HttpLoggingInterceptor` API. So I return and construct `HttpLoggingInterceptor` directly, keep the BODY level and keep routing output through `logHttp`. The module probably also needs the okhttp logging-interceptor artifact on its classpath, and that still needs a look. The parameter builder fills `createTime` from `TimeHelper.currentTime()` in `com.evdanix.onlineconfig.api`. I replace that with a small question-bank clock object whose `currentTime()` is `@JvmStatic`, so Java code can call it as well.

Callers use `QbankRetrofitProvider.instance`, `.service` and `.oldQbankService`, but the object only has `getService()` and `getOldQbankService()` functions. I could rewrite every caller, but there are probably many of them, some in Java. `ApiConfig` and `UserInfoHelper` are already getting the same treatment: an `instance` property returning `this`, plus properties that delegate to the existing getters. I follow that pattern here. A Kotlin property named `service` would compile to a `getService()` method and clash with the existing function, so each getter gets an explicit `@JvmName` (`instanceRef`, `serviceValue`, `oldQbankServiceValue`). The old service is typed as `ClassJumpHelper`, the interface holding the recitation endpoints. That is an odd name, but it is what `getOldQbankService` hands out.

The parameter logic itself stays the same. When `paramsStr` is null or empty, it appends `skuId`, `userId` and `createTime`. Otherwise it appends only the keys whose names are not already in the string, checked with `contains`. One behavioural point needs care: the new clock is `System.currentTimeMillis()`. If the old helper corrected the device time against a server, `createTime` now follows the device clock instead. Callers that compare paper times against it should be checked.

A test should pin down three things. First, `createLoggingInterceptor()` yields an interceptor at level BODY. Second, an empty parameter string gains all three keys, with `createTime` taken from the new clock. Third, a string that already has `skuId`, `userId` or `createTime` does not get duplicates. It should also confirm that `QbankRetrofitProvider.instance` is the object itself, and that `service` and `oldQbankService` return the same instances as `getService()` and `getOldQbankService()`.